The websocket layer is split across HTTP stacks. The pooled `WebSocket` class still depends on a separate client (`HttpEngine`, `BaseWebSocketListener`, `WebSocketSession`, field-style `Request`/`Response`). Its neighbours (`WebSocketProxy`, `WebSocketCompatible`, `AbstractWebSocket`, the Kotlin `OkhttpWebSocket`) are moving to OkHttp. Until `WebSocket` moves too, the module won't compile as one unit, and pooled connections can't share one client or request type. `WebSocket` should build, connect and receive callbacks through OkHttp, keeping its pooling, reconnect and failure-reporting behaviour.

Right now `WebSocket` takes an `HttpEngine` as its options object. It reads `connectTimeout` and `defaultBufferSize` directly off it. It listens through an anonymous `BaseWebSocketListener` whose callbacks receive a `WebSocketSession`. It reads request data through public fields such as `request.url.fullUrl` and `request.url.host`, and reads `response.code` as a field. `AbstractWebSocket` now declares `doConnect` against OkHttp's `Request`, and `WebSocketProxy` hands this class an `OkHttpClient`. So this file no longer lines up with its abstract parent or its caller, and that mismatch is what needs fixing.

I want a straight type swap, not an adapter layer. `HttpEngine` becomes `OkHttpClient`. Both the listener field types and the anonymous listener become `okhttp3.WebSocketListener`, and the callback parameters become `okhttp3.WebSocket`. I write these out fully qualified because this class is itself called `WebSocket`, and importing OkHttp's would clash. An adapter that wraps OkHttp behind the old `BaseWebSocketListener` shape would keep the diff small. But the sibling classes already use OkHttp types directly, so a wrapper would just be one more thing to keep in step.

Field access turns into OkHttp accessors. `request.url().toString()` and `request.url().host()` replace the old URL fields, and `response.code()` replaces the field, with the existing null guards in `onFailure` left as they are. `connectTimeout()` maps to `connectTimeoutMillis()`, which is milliseconds. Callers of `connectTimeout()` should be checked for whether they assumed that unit before. The buffer size is the awkward one. `OkHttpClient` has no default buffer size, and the closest client value I can reach is `pingIntervalMillis()`, which is not a buffer size at all. That fallback, used when `bufferSize` is 0, needs a closer look before I rely on it.

The main edge case is URL text. OkHttp's `HttpUrl` normalises URLs, and it probably rewrites `ws`/`wss` schemes to `http`/`https`. Its `toString()` can therefore differ from the old `fullUrl` text. Several places compare these strings. `Helper.urlKey` builds the pool host key, `WebSocketProxy` and `WebSocketCompatible` acquire from the pool by `url().toString()`, and the reuse check compares scheme, authority and path from `Uri.parse`. They all derive from the same accessor, so matching should stay consistent. Any hard-coded `ws://` comparisons elsewhere would need checking. The identity checks `webSocket == WebSocket.this.socket` also assume the `VivoWebSocket` returned by `createSocket` is the same object OkHttp passes to the callbacks. That is probably the case if `VivoWebSocket` implements `okhttp3.WebSocket`, but I need to confirm it.

Other code has to follow. `VivoWebSocket`'s constructor must accept an OkHttp `Request` and `okhttp3.WebSocketListener`. `EmptyWebSocketListener` must extend `okhttp3.WebSocketListener`. `readResponseBody` has to work with OkHttp's `Response`/`ResponseBody`, and `Helper.buildRequest` has to produce an OkHttp `Request`. Those are in other files. The Kotlin `OkhttpWebSocket` now gets non-null `WebSocket`, `Throwable` and `reason` parameters. Its `t == null` check becomes dead but harmless.

Tests should pin down the pooling path. When a socket connects via `doConnect`, the host key is computed. A second request for the same URL through `WebSocketProxy.connect` must then find it in the pool. Another test should cover the failure path with a null `response`, which must report code 0 through both `eventListener.onFailure` and `delegate.onFailure`. With a real response, the HTTP status must be passed on. A third should check that `connectTimeout()` reflects the client's configured connect timeout. Finally, callbacks from a stale socket must still be ignored by the identity checks in `onOpen`, `onMessage`, `onClosing` and `onClosed`.